The login screen code is hard to read in a few places. The static helper's parameter is named as if it were a main activity. The keyboard-hiding call passes a bare number that only a comment explains. The entered password in the save handler is held in a variable whose name suggests a preference. I want these names and values to say what they mean, with no change to how login behaves, so the screen is easier to maintain alongside the other password screens.

In LoginActivityN, proceedAfterAuth takes a LoginActivityN and calls openStartPage on it, but the parameter is called mainActivity, which reads like a different class. I'll rename it to activity. hideKeyboard calls hideSoftInputFromWindow with the literal 2, and a comment says that 2 means HIDE_NOT_ALWAYS. Using InputMethodManager.HIDE_NOT_ALWAYS directly makes the code say this itself. The comment then only needs to keep the note about the window token. The comment's own claim is that 2 is that flag, so behaviour should stay the same.

In the save button's onClick, the typed text goes into enterPwdPref and is then hashed with PasswordHasher.hash and compared against the stored "password" value. I'll rename it enteredPassword. Everything else stays as it is. That includes the empty check, which still reads passwordInput directly instead of the variable, the clearing of the field on a mismatch, and the toasts. I'm not restructuring the flow, because the goal is readability with identical behaviour. Folding the empty check onto the local variable would be tidy, but I'm leaving it so this stays a pure rename.

The same kind of cleanup is going into the related password screens at the same time. That covers clearer local names and SweetAlertDialog type constants in place of numeric literals. This keeps the style consistent across them. No test should change meaning. The existing login checks for empty input, a wrong password and a correct password should still pass, and the keyboard should still hide only when a view has focus.